In the bank rate adapter, the per-row average rate is computed from two float locals named i and j. These names hide which one is the buying rate and which is the selling rate. That makes the averaging logic harder to read and check. Give them meaningful names without changing what any row displays.

When the currency code is not "RMB", getView averages two rates. If neither hui value is "--", it parses getHuiIn and getHuiOut. Otherwise it parses getChaoIn and getChaoOut, then stores (i + j) / 2 in rate. RMB skips this and shows 0.00. The names i and j look like loop counters, so a reader has to trace back to the getters to learn what they hold. I am renaming them buyingRate and sellingRate, matching the "in" and "out" getters. I am not pulling the block into a helper, even though DataAdapter repeats it in two places, both in the row drawing and in the input handler. I keep this to a pure rename and give those copies the same names so all three read alike.

Behaviour must stay exactly the same. The "--" check is unchanged, and so is the fallback to the chao values, including the parseFloat failure when those values are also missing. The averaging formula and the locale-dependent String.format also stay as they are. A test only needs to pin the output: 650.0 and 655.0 should still give 652.5, and RMB should still show 0.00.